There is no way today to open the screen for editing a single text field of the friend-making profile, such as the nickname or the friend-making declaration, from outside its module. Callers need to launch that editor with a title and the current text, and get the edited text back as an activity result.

IntentUtils already holds class-name constants for activities in other modules, such as HALF_CONVERSATION_ACTIVITY and SERVICE_CENTER_ACTIVITY, so callers can reach them without a compile-time dependency. Right next to the new spot is a helper that goes through the router with withSerializable, withString and navigation(activity, requestCode). The multi-video module's MultiEditUserNameActivity probably has no router path registered. So I'll add a constant for its fully qualified name and build a plain Intent with setClassName. I pass "title" and "content" as extras and call startActivityForResult with the caller's requestCode, so the result goes back to the calling Activity's onActivityResult.

The extra keys have to match what the editor activity reads, and it has to return the edited text under "content". I still need to check that in the activity itself, and check that it is declared in the manifest under that exact name. If the class name is wrong, startActivityForResult throws at runtime, not at compile time. A test should confirm that the intent targets the right component, carries both extras, and that a result round-trips with "content". It should also cover a null content.